MagazineHolder talks to the event bus and the collection helpers through short, opaque names: b_2 with methods like f and k, the annotation a_2, and t2_2.p. Nobody can tell at a glance whether a holder is registered, which methods receive events, or what the overflow branch does. Sibling holders and fragments share the same problem. I want this class written against the real, readable EventBus and Kotlin collection APIs, with identical behaviour, so it can be reviewed and maintained like the rest of the code.

At construction the holder keeps the view, builds a Handler on the main looper, and registers itself on the bus through b_2.b().k(this). That call sits behind a b_2.b().f(this) check, and the existing comment says this check means a holder is registered only once. onDecompressed and onDeleted are both marked with a_2 in BACKGROUND thread mode, and both call refreshIssue. That method walks the list and posts an ItemInsertRunnable for each Magazine whose id matches. If the running index goes negative, it calls t2_2.p() and then throw null. From the way they are used, b_2.b() looks like the default bus, f like isRegistered, k like register, a_2 like Subscribe, and t2_2.p like throwIndexOverflow. The names themselves make none of that clear.

I am swapping each name for its readable counterpart one for one: EventBus.getDefault() with isRegistered and register, @Subscribe with the same BACKGROUND thread mode, and CollectionsKt.throwIndexOverflow(). I keep the throw null after that call, though the Java compiler does not need a terminating statement there. I am not reworking registration, for example by adding an unregister path, because that would change behaviour and should be its own change. The imports change with it. The two IssueListHolder variants and the fragments that reach the bus the same way need the same treatment, so the whole codebase reads consistently. Other callers of b_2 or t2_2 probably exist and still need a look.

To check it, I would build a holder twice and confirm that it ends up registered only once. I would post an IntBoxA and a SavedPageRemover and confirm that each matching id posts one runnable to the main-looper handler. I would also confirm that both subscribers are still discovered with the Subscribe annotation in place.